The Salesforce login screen no longer fits the rest of the app. Its lifecycle hooks, event-bus calls and several helper calls use short, unclear method names. Some of its imports and store accessors point at locations and names that the shared code no longer uses. The screen must build against the current base fragment, task, toast and string utilities. It must also keep doing what it does today: clear cookies on create, show the title on resume, finish when an account is stored, and show an error dialog when the login fails.

Today this fragment overrides `c`, `g0`, `i0` and `j0`, and calls `p()`, `x()` and the event bus's `f`/`d`. Reading the bodies, their roles are clear. `c` takes the saved-instance bundle and clears cookies, so it is `onCreate`. `g0` unbinds the ButterKnife binder, so it is `onDestroyView`. `i0` unregisters from the bus before calling super, so it is `onPause`. `j0` calls super, registers on the bus and sets the toolbar title, so it is `onResume`. `p()` is used everywhere as the host activity, and the result is null-checked before use everywhere except the toast in `onReceivedError`. The short names themselves are unclear. Since the sibling Salesforce account fragment and the settings fragment are moving to the standard names at the same time, these overrides have to move too. Otherwise the `@Override` annotations stop matching the base class, or the hooks silently never run.

The import paths have to follow the shared code. `ApiTask` and `DebouncedTask` are now nested under `app.core.TaskScheduler`. `StringUtils` lives in `app.core.util`, and `Toaster` is in `app.util`. The account fragment already imports `Toaster` from `app.util`, and the settings fragment imports `DebouncedTask` from the scheduler. I match those rather than inventing another location.

The success check in `onEventMainThread` reads the stored account through `getApp().getStore().getSalesforceAccountName()`. The account fragment now uses `getStore().getSalesforceAccount()`, so I switch to the same accessor and the same shorter `getStore()` path. That keeps both screens agreeing on what counts as a connected account. The logic stays as it is. No exception plus a non-null stored account means `finishWithSuccess()`. Any exception means `showAuthError()`. No exception with nothing stored is still ignored. The comment above it still talks about an account name. That is still accurate enough in meaning, although the accessor name changes.

Every spot that took the activity from `p()` now uses `getActivity()`, and the existing null guards stay. `showAuthError`, `showApiError` and `finishWithSuccess` all return early or skip work when the fragment is detached, and `getActivity()` can return null in exactly those windows. In `onReceivedError` the toast now gets its context from `getActivity()`. Then the page stops loading and is hidden, and the fragment stays open. In `onResume` the cast to `ToolbarActivity` still comes before the null check, as it does today. I keep registration after `super.onResume()` and unregistration before `super.onPause()`, so events are only delivered while the screen is in the foreground.

The error dialog is the one spot I am less sure of. The account fragment now calls `show(getChildFragmentManager(), …)` on itself. Here the manager comes from the activity, and the call on the built dialog keeps its short name `a`. Both the manager accessor on a `FragmentActivity` and what `a` resolves to still need a look before I rely on this path. The other callers in the project also still need checking. Any remaining references to the old store accessor, the old task import locations or the removed `removeSalesforceAccount` must be updated along with this.

A test should pin down the lifecycle wiring and the event handling. The fragment is registered on the bus after resume and unregistered after pause. A `FailureHolder` with no exception and a stored account finishes the screen. One with an exception shows the auth error dialog. One with neither leaves the screen as it is. A WebView load error hides the page, shows a toast and leaves the fragment in place. It is also worth checking that the error paths do nothing and do not crash when the fragment has been detached from its activity.